On the premium screen, the action that clears messages and then hands focus back to an element should accept the same focus-requester type that the row focus restore uses. Today it still expects the older focus-node type, so the two cannot share targets.

Variant 11 of SuspendActionJob pairs a PremiumViewModel with a focus target. Its default branch in invokeSuspend calls clearMessages() and then passes the target to the static hasFocusedChild, which, judging by its use elsewhere, makes that target take the focus. Today the target is cast to FocusNode. The create path, whose default branch rebuilds every variant above 10 as 11, casts to the same type. Focus restoration for rows now goes through FocusRequesterTarget.hasFocusedChild. If callers start handing this job a FocusRequesterTarget, the old FocusNode casts will probably fail at runtime.

I am switching both casts together: the one in create and the one in invokeSuspend. If only one changed, the second would fail when the job is rebuilt or resumed. I could convert at each call site instead, but using one focus type everywhere is simpler. Whoever constructs variant 11 still needs a check that it passes the new type. A test should confirm that variant 11 clears the messages and focuses the target, and that create keeps the target when it rebuilds the job.